The static helpers in HealthTools (CountStandardWeight, CountHealthWeight, CountBMI, CountBurnWeight, CountMetabolism, CountBodyShape) are named in PascalCase. Java convention uses that for types, not methods, so at call sites they read like constructors or class references. The helpers should follow lowerCamelCase like the rest of the codebase, and the activities and tests that use them should keep compiling. The values they return must stay exactly the same, including the gender-dependent and empty-input cases. This is a naming cleanup only.

Each HealthTools method is a public static that takes height, weight, age or gender and returns a formatted String. For example, a 170 cm male gets "63.0" as standard weight, and 170 cm gives a healthy range of "53~69". Nothing in the logic needs to change. The only problem is the leading capital on every method name, which goes against Java method naming and makes calls like HealthTools.CountBMI(...) look odd next to ordinary method calls.

I'll lowercase only the first letter of each method and keep the rest, so CountBMI becomes countBMI and CountBodyShape becomes countBodyShape. I'm not choosing new names like calculateBmi. Keeping the names this close makes the rename obvious to review, and the existing Javadoc and inline comments still fit. I also don't want deprecated PascalCase wrappers kept beside the new names. These are app-internal utilities, so it's cleaner to update every caller in one pass.

Because the methods are public, every caller breaks at compile time until it's updated. KnowYouselfResultActivity uses all six. BmiResultActivity, StandartWeightResultActivity, MetabolismCountActivity and BurnWeightResultActivity use subsets. HealthToolsTest calls every method. WriteMoodActivity has the same habit in its private ResetIconBackgroundToDefault and SendBroadCastToMoodList, so I'll fix those in the same sweep. The existing test assertions can stay as they are with only the names updated. They already pin down the edge cases: "" for an unmatched gender in standard weight, ".0" for an unmatched gender in metabolism, and the inclusive lower bound in countBodyShape. If those still pass, the rename hasn't changed behaviour.